The PDF viewer and the YouTube channel screen each carry their own private copy of the keyed remember logic instead of using the app's shared remember. Both should go through the single shared implementation, so that remember behaves identically everywhere and its logic lives in one place.

Today PdfViewer has a private inline remember(c, key, make). It calls c.f(key) to learn whether the key changed and reads the stored slot with c.Q(). If the key changed or the slot holds the empty sentinel i0.j.a, it runs make() and stores the result with c.m0, then casts the result back to T. YouTubeChannelScreen holds a word-for-word copy. ComposeHelpers already offers a remember that takes the composer, an array of keys and a factory. Keeping two more hand-rolled versions invites drift, for example a fix to sentinel handling landing in one copy and not the others.

I will keep the private remember wrapper in both objects, with the same signature, so that no call site has to change. Its body becomes a one-line delegation to ComposeHelpers.remember(c, arrayOf(key)) { make() }. The wrapper can no longer be inline, which is fine. A single key now becomes a one-element array, so I still need to check that ComposeHelpers.remember compares each key with c.f, or something equivalent. If it does, a null key and the re-run-on-change behaviour should stay the same, and the slot-table usage should match too. A test should confirm that the value is reused while the key is stable and rebuilt when the key changes.